Input validation helpers for the personal details screen and other forms are spread across several near-duplicate utility classes under different packages. Callers disagree about which one to use, so it is hard to tell which checks apply. I want one shared helper home for these checks, with validation behaviour on every screen unchanged.

The personal details submit listener runs a chain of checks. First name and last name fail when `isEmptyText` is true. Date of birth fails when the fragment's edit flag is false. Age fails when `selectedPinIndex` is below 18 or above 100. Address fails when `getTextLength` is 10 or less. After that comes the PAN check. The text helpers come from `app.util.AppUtils`. Sibling listeners pull the same kind of helper from `SharedHelpers`, `CommonUtils`, `c.b.a.a.a_2` and other `AppUtils` classes. That scatter is the real problem. I point every caller at `app.util2.AppUtils` instead of picking one of the existing classes, because none of them is shared by all the callers. I leave the order of checks, the messages and the thresholds exactly as they are.

The fragment's flag is probably being renamed to `isEditing`, so this listener has to follow that rename. Other readers of that flag still need a look. I also have to confirm that the consolidated class really provides `isEmptyText` and `getTextLength` with the same trimming semantics as before. The focus listeners now call `trimmedLength` and `isInvalid`. If those behave differently from `getTextLength` and `isEmptyText`, the same field could pass on blur and still fail on submit. Tests should cover blank and whitespace-only names, an address of exactly 10 versus 11 trimmed characters, and ages 17, 18, 100 and 101. Each case should show its expected error on the right layout.